In the passenger list, when a passenger's age category or discount can't be found in the local database, the row keeps showing the text from whatever passenger it displayed before. A missing lookup should leave that field empty so no passenger shows another's data.

PassengerAdapter binds each passenger row by looking up the age category through ageCategoryDao.getById and the discount through ageCategoryDiscountDao.getById. It sets ageCategoryView or discountView only when the entity is non-null. The existing comment says outright that otherwise the text view keeps whatever it showed before. Because RecyclerView recycles its views, a row can be reused for a passenger whose IDs resolve to nothing, and that row then shows the description of an unrelated earlier passenger. That is misleading, and it shows up at random depending on scroll order.

The fix is to give each conditional an else branch that sets the text to an empty string, and to reword the comment to match. This keeps binding stateless for these two views. I could hide the views or show a placeholder, but clearing them is the smallest change and doesn't touch layout. A test should bind a passenger with valid IDs, rebind the same holder with IDs the DAOs don't find, and check that both views are empty.